On the person/organisation search screen, sending a search again with the same text (or any new search) adds the results to the rows already listed, so each hit appears once per search. A new search should show only its own results, each listed once.

In onEditorAction, a search action with non-empty text hides the keyboard, resets currentPage to 1 and calls mPresenter.getSearchEmpList with page 1. The comment already says a new search restarts at page 1, but nothing empties the adapter. The result callback probably appends, which is what paging needs, so page 1 of a repeat search lands on top of the old rows. I'd rather not change the callback to replace on page 1. That would mean checking the page state there and would mix up the load-more path. Clearing in the place where a new search starts keeps the meaning local. So I call mAdapter.clearData() right after the page reset, and only inside the non-empty branch. An empty query still sends no request and leaves the list alone. I still need to check that clearData notifies the adapter, so the view refreshes before the response arrives.

The test should open the search screen, search "Chen", and wait for "Chen Jie" to show. Then it records the adapter's item count, sends the same search again, and checks that the count is unchanged.